The expanded message screen writes the app service gateway's base address out in full at every request: loading the message page, marking an item read, fetching a service ticket, and deleting a collected message. Other screens repeat the same literal, so moving to another gateway means editing many files and risks missing one. The screen should take the gateway base from the project's shared address definition, so one edit updates every screen. Its EventBus subscribe and unsubscribe calls in onResume and onPause use short, unclear method names. They should use the library's plain register and unregister calls.

In MessageExpanded, the request switch builds each call from a hardcoded gateway string plus a path. Case 2 posts to message-collect/pageFront through postXmlEncrypted. Case 3 posts hadRead through postTask. Case 4 posts getSt through postTaskAsync. Case 6 posts delMessageCollect through postXmlEncrypted. The same base literal also appears in Main, MineFragment and ServiceListController, and each of those is switching to the shared Address class in com.lanmenix.utility. I'll import that class here and pass Address.SERVER_GATEWAY as the first argument everywhere. Each call keeps its own helper method and its exact path string, because only the base should change. I'm not adding a local constant in this activity: that would just create another copy to keep in sync, and the point is one definition for the whole app.

The lifecycle hooks call EventBus.getDefault().r(this) in onPause and .p(this) in onResume. The names are unclear, and the intent plainly matches unregister on pause and register on resume. I'll spell those out. The pairing stays the same, so the subscription is active only while the screen is in the foreground. The notifyDataSetChanged refresh in onResume still runs after registering.

The main risk is the constant's value. It has to match the old literal character for character, including whether it ends in a slash, because the helpers presumably join the base and the path directly. A mismatch would break every request on this screen at once. I still need to check how postXmlEncrypted, postTask and postTaskAsync join the two parts. A test should confirm that each of the four cases still reaches the same full endpoint URL as before. It should also check that the activity receives events after onResume and stops receiving them after onPause, with no double-registration error when the screen resumes repeatedly.